The code-lock screen and the cloud sign-up screen still log through a helper in the common package, Logger_Rm, while the other shared helpers they use (preferences, toasts, utilities) live in the base package. Every call site that names this helper has to move to the base package's logger, otherwise the app probably does not build. That blocks the launch path: the splash screen should hand over to the note list. Logging output and the lock-timeout behaviour should stay as they are.

CodelockActivity imports AppPrefs, BaseActivity and ToastUtil from the base package, but takes its logger from common.Logger_Rm. It logs through that helper in lockIfIdle, resetInteractionTimer2 and shouldLock2. The messages cover the idle difference, the "Locking....  timelimit exceeded" case and the case where no pincode is set. CloudSignupActivity logs the same way in onStart and onStop. The logger probably belongs in the base package under the name Logger, beside the other shared helpers. If so, the common-package reference is a dangling one, and the whole module fails to compile, not just these screens.

I will point the import at the base package's Logger and rename each call. The messages, arguments and Context passed in stay identical. I am not adding a shim class under the old name in the common package. That would keep two names for one helper alive and hide the next stray reference. The lock logic must not move: shouldLock2 still compares the difference against AppPrefs.getCodelockTimeout(context) times 1000 with a strict greater-than. lockIfIdle still starts CodelockActivity with the started_by_inactivity extra only when a code lock is set. Other files probably still reference Logger_Rm as well, and I need to search the whole project for them. One missed reference keeps the build broken.

A test should start the app the way the launcher does. It resolves the launch intent for the package and builds that activity. It then lets the main looper run for about three seconds so the splash can hand over, and builds the next started activity. It should assert that the screen in front is NoteListActivity, and print its visible texts to make the result easy to read. This pins down that the app compiles and starts after the rename.